When the desktop shortcut box is opened in a process where the game center has not started, for example straight after a restart, its grid comes up empty, even though the last player has played games. The box should show the same "my games" as the game center would for whoever signed in last, or for the guest if nobody did. Games a guest has opened should also still be listed after a restart. This matters because the shortcut box is often the first screen users see after a cold start.

Today the shortcut activity's onCreate sets its activity reference, measures the screen and builds the grid from GameSettingsManager's state. That state is probably filled only by the game center's own start-up: WgePlay.init, restoring the last account into MgeAccountManager, and GameSettingsManager.Init loading that account's "my games". In a cold process none of this has happened, so orderedMyGameList is empty, there is no current account, and the grid has nothing to show.

I could have the shortcut launch the game center first, but that is a heavy and visible detour. Instead I'll do the same start-up steps in onCreate before the list is read. I call WgePlay.init, then run the rest only when orderedMyGameList is empty and getCurrentAccount() is null, so a warm process that already has an account does not get reset. In that branch I call InitLoginAccountList and look up mLastAccountName in loginAccountList. If no entry exists, I fall back to a guest MgeAccount built with ACCOUNT_GUEST and an empty password. Then I call settings.Init. The guest fallback needs the guest's games to be stored for reuse, and that path still needs a look.

The tests pin both cases. In the first, a guest opens the game center, waits for login, opens space.racer's detail page, and after setUp the new game center's list 0 contains space.racer. In the second, a named player does the same, and after setUp a freshly built shortcut activity's gamecenter_gridview adapter must reach a count of 2.